SchedulerHelper casts the result of toArray to WorkSpec[] in two places where the typed toArray overload already returns that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same scheduling behaviour without the needless casts, leaving the code easier to read.

At present, once the eligible specs are gathered, SchedulerHelper turns eligibleWorkSpecs and allEligibleWorkSpecs into arrays by calling toArray with a new WorkSpec array sized to the list. Each result is then cast to WorkSpec[]. That typed overload of toArray already returns an array of the argument's type, so both casts do nothing and only make the lines harder to read. I'm dropping just the cast and keeping the sized array argument. Switching to an empty array or some other conversion would be a change of its own that this cleanup doesn't need.

Behaviour stays the same. The size checks that guard each block, the loops over the scheduler list, and the hasLimitedSchedulingSlots split all stay as they are. The odd capitalisation of WorkSpecArray is unclear, but I'm leaving it alone to keep this narrowly scoped. Other call sites in the project probably have the same redundant pattern and are worth a look. A test only needs to confirm that schedulers with and without limited slots still receive the expected specs.